On the client list screen, scrolling to the bottom never loads the next page, so only the first page of clients is reachable. Separately, after a successful operation the screen removes the row remembered from the last item click, even when that row is stale. After a refresh, a reload, or a bulk steward assignment, this can remove the wrong client from view or fail on an out-of-range position. Paging should work, and a successful operation should only remove a row that is still the one the user acted on.

The adapter gets set on recyclerClient, but nothing ever registers a load-more listener on it. The delegate already tracks pageIndex and appends with addData when the page isn't 1, so the paging logic exists and is simply never triggered. Registering the delegate itself as the load-more listener on mAdapter, bound to recyclerClient, should fix that. The load-more callback that bumps the page probably already exists because of the implemented interfaces, but I still need to check it.

The removal bug comes from mPosition. It is set by the item-child click and then used without any check in the HttpResult branch: mAdapter.remove(mPosition). Nothing ever clears it. Once page 1 is replaced through setNewData, the old index points at a different client or past the end of the list. postStewardAssign also sends a request whose HttpResult reaches the same branch, even though no single row is involved, so it would remove whatever row was last clicked. I could drop the local remove entirely, since page 1 is reloaded anyway. I'd rather keep it for immediate feedback and treat -1 as "no current row".

So I reset mPosition to -1 when page 1 data arrives, at the start of postStewardAssign, and after the remove is handled. The remove itself only runs when mPosition is at least 0 and less than mAdapter.getData().size(). Tests should cover several things. Scrolling to the end loads page 2. A bulk assignment removes no row locally. An operation after a pull-to-refresh removes nothing stale. A normal single-row action still removes its row.